The withdrawal prerequisites tests cover phone binding, account certification and bank card binding, but nothing exercises the pay password screens: setting a payment password and confirming it before a withdrawal. No other screen launches these screens, so a regression there would go unnoticed. I want a Robolectric test that sets the password by typing it twice, checks that a mismatched repeat is refused, and checks that the saved password reaches the shop record. It should also verify the password on the confirmation screen, where a wrong entry offers a retry and a correct one finishes with an OK result.

The test class already signs in, starts withdrawal-related activities, clicks views and reads toasts and the shop map through helpers such as start, click, text, nextStarted and the static shop from WithdrawalsTest. The pay password activities, BindPayPwdActivity and ComfirmPayPwdActivity, have no test at all. The method's doc comment will say that nothing starts them, so the test has to launch them directly rather than by navigating from another screen. WithdrawalsTest already has a keyIn helper that types digits into a view hierarchy, so I'll import it statically rather than write a second digit-entry routine.

For setting the password, I plan to feed twelve digits in one go. The first six set the password and the next six are the repeat. A mismatched pair like 123456 then 654321 should produce the toast "两次密码不一致，重新输入". After that, a matching pair is typed and tv_save is clicked. The test asserts that paymentPassword in the shop record is "123456". It also asserts that the next started activity is BindBankCardActivity, since that appears to be where the flow continues. The mismatch case is the edge worth pinning down, because it proves the screen resets and accepts a fresh pair instead of keeping the bad entry.

For checking the password, I start ComfirmPayPwdActivity and type a wrong code, 000000. The failure is a dialog, not a toast, so I need ShadowDialog.getLatestDialog() and then read its R.id.title TextView for "支付密码错误". Pressing tv_cancel should be the 重新输入 path. After that, typing the correct 123456 must leave the dialog dismissed, mark the activity as finishing, and set the result code to Activity.RESULT_OK, which I read through shadowOf(c). That final check matters because the caller probably relies on the result to proceed with the withdrawal.

The only supporting edits are in this test file's imports: keyIn, Activity, Dialog, TextView, ShadowDialog, shadowOf, assertTrue and the two activity classes. No production code needs to change. One point still needs checking: keyIn has to work against getWindow().getDecorView() for both activities. That depends on their keypad views being reachable from the decor view, which I should confirm when I run the test.